In the eclipse-mode filter builder of ExerciseTestUtil, the local array of test-case filter names is called `TestCases`. The capitalised name reads like a class or type rather than a variable, so the code misleads readers. It should follow normal lowerCamelCase naming. Behaviour must not change.

In buildFilter_EclipseMode, the method fills a result array. First come the fully qualified names of the student implementation classes, built from each file name with ".class" stripped and "solutions.exercise" plus the exercise number prefixed. After those come the entries returned by buildFilter_TestCases. That returned array sits in a final local named `TestCases`. With an uppercase first letter it looks like a type in Java, and it is the only oddity in the method. The fix is a pure rename to `testCases` at its declaration, the size computation, the loop bound and the copy. I see no reason for a bigger rewrite, such as swapping the second loop for System.arraycopy. That would go beyond naming.

The variable is local, so nothing outside the method refers to it. The array length and element order stay the same, including when the list of student implementations is empty. No new test is needed. Any existing test on the filter output, if there is one, should still pass unchanged. The same kind of naming cleanup is happening in related classes at the same time.